The project's own list classes cannot be handed to the protobuf lite runtime. Messages such as a performance session, which carry repeated fields, need lists the runtime accepts: it must be able to ask whether a list is still modifiable, freeze it, and make mutable copies.

Today AbstractListBase extends AbstractList and implements our own MutableList2. It keeps a public mutable flag, and every mutator calls checkMutable, which throws UnsupportedOperationException once the flag is false. The protobuf runtime cannot use that contract. It needs Internal.ProtobufList, whose isModifiable and mutableCopyWithCapacity are what generated code such as SessionProto's addSessionVerbosity relies on. I could wrap our lists in an adapter, but that would split the mutability state across two objects.

So I'll have the base class implement Internal.ProtobufList directly. isModifiable returns the flag, and makeImmutable, made final, clears it, so checkMutable keeps enforcing the freeze. GrowableList's mutableCopyWithCapacity return type has to change to Internal.ProtobufList, and other subclasses probably need the same look. A test should pin down four things: isModifiable is true at first; after makeImmutable, isModifiable is false and add throws; a copy is modifiable again; and GrowableList rejects a capacity below size.